In the local SharedPreferences test screen, picking the "int" value type and entering a value that is not a valid integer (letters, an empty field, or a number that is too large) crashes the activity. That value should be rejected so the app keeps running.

When valueType reads "int", the handler opens the named preferences file, calls Integer.parseInt on the text from valueEdit, stores the result with putInt and apply, and shows an "Ok" toast. Integer.parseInt throws NumberFormatException for empty input, non-numeric text or values out of int range. Nothing catches it, so the activity dies. The boolean branch that comes next probably needs its own look, but its parsing code is not part of this fix.

I plan to wrap the putInt call and the toast in a try block that catches NumberFormatException. On bad input, nothing is written and no "Ok" toast appears. The exception is only printed, so the user gets no message yet, and an error toast could come later. I prefer a targeted catch to validating the text by hand beforehand, because parseInt already defines what counts as valid. A test should check that "abc", an empty field and "99999999999" cause no crash and no write, and that "42" is stored and shows "Ok".